When the survey list response arrives with no result list at all (a null result), the start screen does not switch to the "no surveys" view the way it does for an empty list. A missing list should count as no surveys too, so the user sees the proper empty state.

In SurveyListCallback, once the error branch is passed, the code checks whether the survey list is empty. The check is `surveyList.result != null && surveyList.result?.size == 0`, so only a non-null list with zero entries leads to hiding the `datafound` layout and showing the `nodata` layout. A response whose `result` is null fails that check and falls through to whatever path handles real data. That path probably expects a list and so leaves the screen blank or inconsistent.

The fix is to invert the null part of the test and join the two parts with `||` instead of `&&`: `result == null || result?.size == 0`. A null result then takes the same empty-state path as an empty list, and the existing view-toggling code is reused instead of adding a separate null branch. I also update the comment to match. A test should confirm three cases: a null result shows `nodata` and hides `datafound`, an empty list does the same, and a non-empty list still goes to the data path.